The number result menu, which offers prime factors, Roman numerals, divisors, integer length, binary and hexadecimal, still talks to the math engine through classes and methods with unclear short names. The other result menus and the shared calculation steps are moving to the engine's named public API, and this menu has to follow, or it stops compiling against them. The menu should behave exactly as it does today: the same rows, the same numeric bounds and the same text. Only its ties to the engine should change, so that it is readable and matches the rest of the menus.

Right now this menu takes the evaluated result as a `y` and reads engine symbols from `ac`. The Roman numeral and divisors steps turn that result into an int with `d_(-1)`. The divisors step and the task list build function-name tokens from `ac.Divisors.ah()`, `ac.IntegerLength.ah()` and `ac.IntegerDigits.ah()`. None of these names says what it does. The prime factor step does not use the evaluated result at all. It evaluates the expression list again, and when that gives a single `NumberToken` it writes "<value> is a prime number" using `getValueText()`.

This has to change now because the neighbouring menus are moving together. `ExtraMenu`, `MatrixMenu` and `CalculationTasks` switch to `IExpr` for the result and to `F.<Symbol>.getSymbolName()` for function names. The step callbacks they implement therefore take an `IExpr`, and this file's `evaluate` overrides must match that type. Since `ExtraMenu` reuses `NumberMenu.PrimeFactorTask`, this file cannot be left behind.

I plan a straight one-to-one mapping instead of a small adapter that keeps the old calls alive. An adapter would keep the unclear names in use, and the other menus already map things directly. The mapping is `y` to `IExpr`, `ac.X.ah()` to `F.X.getSymbolName()`, and `d_(default)` to `toIntDefault(default)`. In the prime text I call `getValueString()` where the code now calls `getValueText()`. That probably follows a rename on the token class in another file. I still need to check that the new method returns the same text, so the sentence does not change.

The bounds have to stay exactly as they are. The Roman numeral step keeps `n > 0 && n < 4000`, so 0 and 4000 add no row while 1 and 3999 do. The divisors step keeps `n >= 0 && n <= 9999`, so 0 and 9999 still produce a row and a negative result adds none. Both steps pass -1 as the default. That only works as a "skip" signal if `toIntDefault` returns the default in the same cases `d_` did, such as a non-integer result, a symbolic result or a value too large for an int. I need to confirm this. If it does not, something like 2.5 or a huge integer could start adding rows. The binary and hexadecimal steps still pass `NumberToken(2)` and `NumberToken(16)` as the extra base argument to `IntegerDigits`.

Other places must change at the same time. The step interface's `evaluate` signature has to take the new type. `VectorNames.fromName` has to accept the symbol-name strings. The token class needs the renamed accessor. Any remaining users of `ac` or `y` elsewhere in the project need a look so that old and new types are never mixed. I should also check that `getSymbolName()` returns the same plain strings, such as "Divisors", "IntegerLength" and "IntegerDigits", that `ah()` did. Otherwise the tokens would show a different function name.

Tests should fix the observable behaviour. For the Roman numeral step, inputs 0, 1, 3999 and 4000 should give no row, a row, a row and no row. For divisors, 0 and 9999 should add a row, while 10000 and -1 should not. A non-integer result should add no row in either step. The prime factor step should produce the exact "is a prime number" sentence for a single-number result. The task list should keep its order, and the binary and hexadecimal entries should carry bases 2 and 16.